VisitInput still calls the Kotlin runtime's internal null-check helper, while the rest of the module is moving to the project's own N8.Intrinsics. Until it switches, VisitInput depends on a helper the other classes no longer use. Also, FollowUpDraft and PelveRexState now read the blank visit input as VisitInput.empty, which VisitInput does not yet provide, so they will not compile. The wanted result is that VisitInput uses the project helper, reports the same parameter names when a null is rejected, and offers the blank instance under that name.

Right now VisitInput imports kotlin.jvm.internal.Intrinsics and calls checkNotNullParameter(value, "name") in two places. The constructor checks only visitType, activity and device. The copy helper runs the same check on all fourteen reference fields it resolves from the mask before it builds the new instance. Several sibling classes are moving to N8.Intrinsics: AppConfig, VisitInputMasterData, ContactInput, ConfigQueries, TimedBinder and NavGraphBuilder. VisitInput has to follow so the package uses one helper throughout.

The new helper's method is f, and it takes its arguments in the opposite order: the parameter name comes first, then the value. So this is not a rename I can do with search and replace. Each call has to be rewritten with the string literal first and the variable second. If I leave one in the old order, it still compiles, because both arguments can be passed as Object. The check would then test the name literal, which is never null, and the real null would get through silently. That is the main risk, so I will check every call site by eye. I keep the same name strings, such as "visitType", "date" and "visitCustomerPhone", so any failure names the same parameter. This change does not alter which parameters each method checks. I should still confirm what exception type and message N8.Intrinsics.f produces, so that anything matching on the Kotlin exception is not surprised.

The other need comes from the callers. FollowUpDraft's static block and PelveRexState's INITIAL setup now read VisitInput.empty instead of VisitInput.EMPTY. I could change those two call sites back to EMPTY. But they are meant to read the lowercase name, so the simpler fix is a public static final alias in VisitInput that points to EMPTY. EMPTY stays as it is, for any other code that uses it.

The edge case is static initialization order. Java runs static field initializers and static blocks in the order they appear in the source. I am putting the alias at the end of the class, so it should run after EMPTY is assigned. I still need to confirm that EMPTY is not assigned in a static block placed after that point. If it were, empty would quietly be null. Then FollowUpDraft and PelveRexState would build their starting state around a null visit input, and it would fail much later. I also want to make sure VisitInput's static setup does not touch FollowUpDraft or PelveRexState, so that no class-initialization cycle can expose the field before it is set.

A test should check that VisitInput.empty is the same object as VisitInput.EMPTY and is not null. It should check that passing a null visitType, activity or device to the constructor throws and names that parameter. It should also check that the copy helper rejects a null in one of the fields it checks, for example date, and names that field. That last check is what catches an argument left in the old order. Finally, the initial states of FollowUpDraft and PelveRexState should hold the same empty visit input as before.